On the advanced compress screen, the option sheets (frame rate, bit rate, resolution, codec, format, speed, volume) and the custom value dialogs reached from the frame rate, bit rate and resolution lists should not survive the screen being rebuilt, for example after a rotation or other configuration change. A sheet that comes back on the rebuilt screen is no longer tied to the screen that opened it, so what the user picks may go nowhere. After the screen is recreated, any such sheet or dialog should simply be gone, with the screen itself still usable. The same should hold on the other screens that use these sheets.

The advanced compress tests already have helpers: `open` returns an `ActivityController`, `sheet` looks up a fragment by tag, and `pick` opens a list sheet and chooses an entry. None of the existing tests recreate the activity, so nothing pins down what happens to an open sheet across recreation. The fragment manager probably restores dialog fragments on its own, but a sheet's selection callback is probably set by the opening screen and not carried over, so a restored sheet would be disconnected. I would rather have every sheet close on recreation than try to reconnect each callback; the user just opens it again. The production side still needs a look to decide where the dismissal belongs, and the video-to-audio and trimmer screens need the same behaviour, so they get matching tests.

The test waits until the selected video and its original info are loaded, checks `customizedOptionCheckBox` to reveal the custom controls, then for each of the seven controls clicks it, asserts the sheet with its tag exists, calls `controller.recreate()` and asserts the tag is absent on the new activity. It then picks entry 0 in `frameRateOptionList`, `bitRateOptionList` and `resolutionOptionList`, which probably is the custom entry, asserts the input dialog is present, recreates, and asserts it is gone. Frame rate and bit rate both use the tag `custom_frame_rate`; the resolution dialog's tag is `CustomResolutionInputDi`, whose form is unclear, but it is used as given.

One edge case matters: after each recreate the loop clicks the next control on the rebuilt activity without ticking the checkbox again, so the test also depends on the customized mode and the selected video surviving recreation. That is intended, since only the sheet, not the screen state, should go away. It needs `assertNotNull`, `assertNull` and the `ActivityController` import.